The loop that turns a JSON array of poems into a PoemData is written out twice: once in the string constructor and again in BookmarkData when it loads stored favorites. The two should share a single parsing path so they cannot drift apart. The test helper that loads a poem by author and index is duplicated as well and should be shared.

PoemData's String constructor builds a JSONArray, iterates it calling Poem.fromJSON on each object, and wraps any JSONException as an IllegalArgumentException saying "Bad poems file". BookmarkData does the same iteration by hand over each author's array from preferences, creating an empty PoemData and adding to it. That is fine for now, but any change to poem parsing has to be made in two places.

I'll move the loop into a private read(JSONArray) and add a package-private PoemData(JSONArray) constructor that lets JSONException propagate. That matters because BookmarkData already catches JSONException and logs "Stored bookmarks are unreadable". Routing stored bookmarks through the String constructor would turn that into an IllegalArgumentException with the wrong message and skip the existing handler. The String constructor keeps its current wrapping. In the tests, FavoritesTest's private poem(authorId, index) moves into PoemScreenTest as a static helper, parus() becomes poem(2, 0), and FavoritesTest imports it. The existing favorites tests should cover the round trip unchanged.